In the photo editor, tapping save grabs the current filtered image in a way that reaches deep into the image view's internals. It builds a bitmap by hand, pushes a callback into the renderer's private list under its lock, triggers a render through a method with an unclear name and then blocks on a semaphore. This is fragile and hard to read. The image view already has its own way to capture a frame, and the save click should use it. The user-facing result must stay the same. A good frame is shown in the preview and saved, and a missing or recycled one shows the failure toast.

Today the click handler makes an ARGB_8888 bitmap sized from the measured width and height of an inner view of `imgSrc`. It wraps that bitmap in a `BitmapCaptureCallback` with a `Semaphore(0)`, adds the callback to the renderer's `OooOOo0` list inside a `synchronized` block, requests a render through `imgSrc.OooO00o()` and then waits in `semaphore.acquire()`. The meaning of those names is unclear, and the code depends on the order of two steps: the callback has to be queued before the render is requested. It duplicates what `GPUImageView.capture()` already does. That method queues a read of the rendered frame on the GL thread, requests a render, waits for it and returns the bitmap.

I'll replace the whole block with a single `imgSrc.capture()` call. This also lets the `BitmapCaptureCallback`, `GPUImage` and `Semaphore` imports go. Keeping the hand-made path and only tidying it would still leave the click handler depending on renderer internals, so I'm not doing that. The blocking behaviour doesn't change, because the old code already waited on the calling thread. `capture()` can probably throw `InterruptedException`, but Kotlin doesn't force me to handle it, and it matches what `acquire()` could already do. The existing check for a null or recycled bitmap stays, so both cases still end in the failure toast.

The fragment's save-state setter is now `setSaveMode` rather than `setSaving`. I still need to confirm that the fragment declares it under that name and that nothing else calls the old name. The other sticker classes are moving to readable library names at the same time: Glide's `CustomTarget`, the `EventBus` API and the adapter's `data`, `setNewInstance` and `setList`. A test should confirm two paths. When a valid bitmap comes back, `ivForSave` shows it, save mode is turned on and `EditPhotoSaveTask` is posted. When the capture yields null or a recycled bitmap, only the toast appears.